On the recipients screen, saving runs in the background while the user can keep editing the list. An edit made during a save can change or corrupt what gets written. Also, deleting the last row leaves no empty row for entering a new recipient. Saves should be consistent, and an input row should always be there.

Right now SaveRecipientsTask calls recipients.save(...) inside doInBackground. That walks the live RecipientList on a worker thread while the UI thread may add, edit or remove entries. The result can be a mixed state, or an exception if the list is modified during the walk. I want the task to capture a snapshot when it is constructed. The AsyncTask is probably created on the UI thread in scheduleSave, so a field initializer that clones recipients runs there, before any background work starts. The worker then saves only the copy. This depends on RecipientList supporting a clone that copies enough. If entries are mutable objects shared with the adapter, a shallow clone still lets field edits leak into the save. RecipientList's clone needs a look, and it may need a deeper copy. Adding locking would hold up the UI thread, which copying avoids.

Separately, the delete handler removes the matching entry and calls notifyItemRemoved. It never makes sure a blank row is still there for typing. I'll call addEmptyRowIfNeeded after the removal and before scheduleSave, so the saved state includes that row. A test should delete the only row and check that a blank one appears. It should also edit the list after a save is scheduled and confirm the stored data matches the state at scheduling time.